The relative timestamp formatter compares dates through opaque single-letter calls on LocalDate (j, h, d, k). No one can tell which calendar fields decide between showing a full date, a month-day date or "yesterday". Make this logic readable, so it is clearly correct and easy to maintain.

In formatRelativeDateTime, both the timestamp and the reference are turned into LocalDate values through a "yyyy-MM-dd" round trip. A when-block then picks a format: a different year gives "yyyy年M月d日", a different month gives "M月d日 H:mm", and a different day either gives "昨天" plus the spaced hour and minute (when the day difference is 1L) or falls back to the month-day format. Today those checks call j(), h(), d() and k(), and it is unclear what they return. From how they are used, they probably mean year, month, day of month and a day count since the epoch. I want to write that intent directly as year, month, day and toEpochDays().

The dayDiff == 1L check needs the difference to be a Long. I should confirm that toEpochDays() returns a Long in the date library we use, or that comparison no longer means what it should. I also need to make sure that month compares the way the old accessor did. Nothing else in the branch logic changes. A test should pin down each case: same day, yesterday within the same month, two days back, a different month, and a different year.